The splash activity no longer compiles against the reworked billing listener contract. That contract renamed its product-id queries and its lifecycle callbacks, and the base activity now exposes the billing manager as a property. The splash screen should implement the current listener so that it still supplies its product ids, reacts once billing is ready, and attaches the billing manager to its lifecycle.

Right now BaseSplashActivity builds an anonymous BillingListener that overrides getProductIds, getSubscriptionIds and onBillingConnected. In onBillingReady it uses getBillingManager() to add the manager as a lifecycle observer. The new interface in app.billing2 instead declares getInAppProductIds, getSubscriptionProductIds, an onInit hook that fires once the listener is set and before the client connects, and an onBillingReady that fires when the client is connected and owned purchases are restored. So the old overrides no longer line up. The trap is that onBillingReady keeps its name but its job moves: it now stands for what onBillingConnected used to mean, so the activity's onBillingConnected() must be routed there. The lifecycle observer registration, meanwhile, moves into onInit, and the accessor becomes the billingManager property.

I am keeping the activity's own getProductIds, getSubscriptionIds and onBillingConnected as the names subclasses override, and only remapping them inside the listener, so subclasses are left untouched. BaseSplashWithOnboardingActivity needs the same remapping. A test should check that the manager is observed before connection and that onBillingConnected runs exactly once, on ready.